When a scan-screen error dialog is dismissed and scanning resumes, the retry is reported to analytics as a profile-settings event, not as camera scanning starting again. Retries should be reported like the screen's other scan starts, so device-authorization analytics counts them correctly.

Today `dismissDialog` clears `errorShown`, builds a `ProfileSettingsEvent` and sends it with `event.extras()`. It reaches the tracker by casting `scanRetry.reporter` to `EventReporter`. Then it calls `decodeSingle` again. The event is simply the wrong one. A retry is another start of camera scanning. The fragment's own scan-start paths, after the permission check and after the grant, are moving to `DeviceAuthCameraScanningStartTrackingEvent` with `finishEventName`, so the dialog should send that same event.

I use `scanRetry.tracker` directly rather than keeping the reporter cast. The view model's `ScanEvent` holders will expose a `tracker`, so the cast no longer fits. Keeping `scanRetry` rather than reusing `scanStarted` lets retries stay distinguishable by their source. The order must not change: `errorShown` is reset before `decodeSingle`, so the next code can open a dialog. A test should dismiss a dialog and check three things: the camera-scanning-start event goes through `scanRetry`'s tracker with its finish event name, `errorShown` is false, and decoding resumes.